Across the use case classes, each nested Request class declares that it implements the response marker interface, and each Response2 declares the request one. The markers are swapped. They should describe what each class really is, so the type parameters of AsyncUseCase mean what they say.

In GetHistorySavedOrdersUseCase, Response2 wraps an ItemCountResponse but is declared as a UseCaseRequest. Request carries the HistoryRef params passed to api.getHistorySavedOrders but is declared as a UseCaseResponse. The other use cases follow the same pattern, among them SetBannerAsViewedUseCase, BannerSubscription, UpdateStocks and FaqsCategoriesList. That points to one copied template rather than a deliberate choice. It probably only compiled because AsyncUseCase's type parameters are loosely bounded, or because both marker interfaces are empty. I still need to check AsyncUseCase to confirm its bounds.

The fix is to swap the two implements clauses in each class. Removing the marker interfaces or loosening the generics would hide the mistake rather than correct it. No behaviour changes, because fields, constructors and the api calls stay as they are. I need to find every use case that shares the template, including ones in files I haven't opened yet. Any code that casts to the wrong marker would also need a look. Once AsyncUseCase bounds its parameters by the matching interface, a compile-time check is enough to pin this down.